The sedentary reminder's end-time click listener no longer compiles. It still imports the settings activity from its old package under settings.devices. It also uses the activity's former field and method names for the end picker's builder, dialog, period and hour labels, and selection calls. The listener should be updated to work with the relocated activity, so that tapping the end time opens the correctly configured picker again.

Right now the listener reads the activity's endTimePicker builder and sets config.visibleColumns. In 24-hour mode only the hour column is shown; otherwise the period and hour columns are shown, and the third column is always hidden. It then builds pickerDialog, fills it with endPeriodLabels and endHourLabels, moves it to config.option1 and config.option2, and shows it. The activity now lives in activitydata.activity. It names the end builder endPickerBuilder, and the built WheelPickerView is endPicker. The label lists are endPeriods and endHours. The picker API is setPicker and setSelectOptions rather than setPickerOptions and setSelectedIndexes. So this is a rename-only job. Every access point has to follow the new names, and I don't want to change any behaviour. The visibility rule and the start-at-stored-index logic stay exactly as they are.

I'll keep building a fresh dialog on each click rather than caching endPicker, because visibility is set on the builder's config before build(). A cached dialog would keep stale columns if the clock format changes. The sibling listeners need the same package and name updates: the start click listener uses beginPickerBuilder, beginPicker, beginPeriods and beginHours, and SedentaryTimeListener uses endSelection and longSitBean. A test should check that in both clock formats the built picker shows the expected columns, gets endPeriods and endHours, and opens at option1 and option2.